On the retrieve-password screen, tapping "在线客服" (online service) does not open customer service. It requests and opens the privacy policy link instead, so a user who is locked out and needs help lands on the wrong page. The tap should load the online customer-service link. While touching this screen, the verification-code countdown state and view lookups should get the same tidy-up already being applied to the phone-login and quick-login fragments. That means primitive timing fields, clearer names for the elapsed time, and no redundant casts. Countdown behaviour must stay exactly as it is.

The `onClick` branch for `onlineServiceView` calls `LoginManager.getInstance().fetchPrivacy(...)` and handles the result as a `UrlResponse`. So the online-service entry opens whatever URL the privacy endpoint returns. That is the real bug: the wrong request is issued, and the page shown is wrong as a result. The fix is to call the customer-service fetch on `LoginManager`, `fetchKefuUrl`, with the same `RequestCallback`. I still need to confirm that its success response is also a `UrlResponse`, so the existing cast and the handling that follows stay valid. I am not swapping the URL in after the fact or adding a new branch, because the callback body is already correct for a URL response. Only the call is wrong.

The countdown state uses boxed `Long` fields `leftTimeMillis` and `saveTimeMillis`, filled from `SpUtils.getLong`. Their only use is arithmetic, in `System.currentTimeMillis() - saveTimeMillis` and `leftTimeMillis - l`. Boxing buys nothing here and quietly risks an unboxing NPE if a field is ever read before it is assigned. Switching to primitive `long` makes the default zero. With zero in both fields, the elapsed time is huge and `leftTimeMillis - elapsed > 1000` is false, which is the right outcome: no countdown to resume. For the same reason, the `Long.valueOf(...)` wrappers in `onDestroyView` around `countDownTimer.getRemainingTime()` and `System.currentTimeMillis()` can go. They are presumably boxed only to be unboxed again by `putLong`.

The local `l`, computed identically in `initData` and `initListeners`, reads poorly. It is the time elapsed since the countdown was saved, so I rename it `elapsedMillis` in both places, including its use in the derived `remainingTime`. I keep the two separate computations rather than caching one value. The second reading deliberately uses a fresh clock so the resumed timer accounts for time passed between the two lifecycle calls. Its threshold stays at strictly greater than 1000 ms, and `onDestroyView` still saves only when `getRemainingTime() > 1000`.

The casts in `initViews` (`(EditText) findView(...)`, `(TextView)`, `(Button)`) are redundant if `findView` on `BaseFragment` is generic over the return type. The sibling fragments are being cleaned the same way, which suggests it is, but I should check its signature before dropping them. If it returns a plain `View`, removing the casts will not compile. Behaviour does not change either way, since the field types already decide which view class is expected.

Edge cases stay as they are. If the clock moves backwards, `elapsedMillis` goes negative and the remaining time is overstated. That behaviour is the same before and after, and this task does not address it. The phone-number and user-name restore in `initData` still depends on the same condition, so prefill behaviour is unchanged. The PhoneLoginFragment and QuickLoginFragment edits follow the same pattern, so the three screens stay consistent.

For tests, the key one is that clicking the online-service view issues the customer-service request and not the privacy one, for example with a mocked `LoginManager` that verifies which method is called. It should also check that the returned URL is what gets opened. For the countdown, tests should pin down the boundaries. With saved remaining 45000 ms and 20000 ms elapsed, a roughly 25000 ms timer resumes. With only 500 ms left, nothing resumes and the saved phone is not restored. With no saved values at all, the primitive defaults lead to no resume and no crash.